The status-callback code is hard to read and maintain. The interface, its processor and its method carry opaque names (e0, f0, a) that reveal nothing, even though the wire name is "onStatusChanged". Readers and callers need these parts named for what they do, with the wire behaviour left untouched.

Right now StatusCallbackClient implements e0, and its one method, a(uuid, status, position), bumps seqId and writes a type-1 "onStatusChanged" message with StatusChangedArgs. f0 reads those args and calls handler.a, then replies with a type-2 message holding a VoidResult under the caller's seqid. MediaStatusReceiver implements e0 and builds a new f0 in getProcessor. The names mean nothing, and the doc comments end up explaining them in terms of each other. I'll rename e0 to StatusCallback, f0 to StatusCallbackProcessor and the method to onStatusChanged, so the Java name matches the wire name. I'm renaming rather than adding aliases so there is only one name to learn.

The message name string, the message types and the argument order all stay as they are, so the protocol is unchanged. Everything that implements or calls the interface has to follow: the client, the processor, MediaStatusReceiver, the round-trip test and the comments in VoidResult and StatusChangedArgs. Other references probably still need a grep. The existing round-trip test should still show that uuid, status and position reach the controller through the renamed processor.